When DataLoader reads a file into a string, the reader it opens over the file stream is never closed, even if reading fails partway. This leaks file handles on every load. The reader should always be released once reading ends, whether it succeeds or fails.

Right now DataLoader wraps fileInputStream in an InputStreamReader. It reads 1024-char chunks into a StringBuilder until read stops returning a positive count, then hands the string to emitter.onSuccess. Nothing ever closes the reader. If read throws, the exception leaves the loop and the reader is simply dropped. I want to wrap the read loop in try/finally and call reader.close() in the finally block. Closing the InputStreamReader also closes the underlying fileInputStream, so one close covers both. try-with-resources would be cleaner, but I'm not sure what language level the project targets. Since the reader is already declared outside the block, a plain finally is the smallest change and works at any level.

One edge case: if close itself throws, that exception comes out of the finally. On the error path it would replace the read exception. How this reaches the emitter depends on the surrounding code, which probably still needs a look. I'm leaving the loop condition as it is. A test should check that the stream gets closed both after a normal read and when read throws, and that a multi-chunk file still comes back intact.